The full search results screen and the main search screen should share one search view model scoped to the search graph, not to the navigation controller's root graph. Today the full results screen scopes to whatever the root graph is, and the search screen scopes to nav_graph. Selecting a podcast in the full results should open its detail page instead of starting playback. Switching between list and grid there only changes the adapter, so the choice is not saved, other lists are not told, and nothing is logged. The adapter is also never given the screen's content type.

Right now SearchResultsFullFragment builds its navGraphEntry lazily from findNavController() and takes the back stack entry for it.graph.id, which is the navigation controller's root graph. SearchFragment asks for its SearchViewModel through navGraphViewModels(R.id.nav_graph). The intent is one shared instance for the search flow, but the scope is the root graph rather than the search graph. I want both fragments to resolve the entry for R.id.cr_nav_search_graph, so the view model lives exactly as long as the search flow. The factory also takes a games repository that the search view model should no longer receive, so I drop that argument in both places.

Both fragments need the same three things: the back stack entry, its viewModelStore, and its defaultViewModelCreationExtras. I will move these into small shared callable classes and pass them to ViewModelLazy, instead of keeping an inline lambda in each fragment. That keeps the graph id in one place. It also lets SearchFragment drop navGraphViewModels and build its view model the same way. The entry stays lazy, because the navigation controller can only be found once the fragment is attached. getBackStackEntry throws if the search graph is not on the back stack, so both screens must only be reached from inside that graph. The factory still reads analyticsManager on first access, so the existing ordering in onViewCreated still matters.

The delayed withCreated block mixes two jobs. It leaves the screen with navigateUp when savedInstanceState is non-null, and otherwise it wires the observers. I will move that decision into a callback class that receives the saved state and the fragment. The observer wiring becomes a public observeViewModel on the fragment. It keeps capturing the context once and feeds searchState to the adapter. It still updates currentPlayable and isPlaying from playerState before refreshing every row.

The selected-item handling is where the behaviour is actually wrong. Today every SelectedListItem goes straight to mediaBrowserConnection.play. The new observer for searchUiActions branches on the item. A Podcast navigates to the podcast detail destination. Other playables are played from their media id with a statistics tag of "SEARCH", and an interstitial is requested after playback is asked for. The argument order for playFromMediaId needs care here: media id first, then the extras bundle. The genericEvent observer likewise moves into its own class. Because these helpers live outside the fragment, some members have to become public: adapter, listingTypeMenuController, isGridModeEnabled and observeViewModel here, and analyticsManager, binding and mediaBrowserConnection on SearchFragment.

For the listing type, OnListTypeChanged now hands over a boolean instead of a ListType, and I need to confirm that ListingTypeMenuController is changed to match. The handler sets adapter.isGridModeEnabled and saves pref_key_best_list_is_grid. It then sends the LIST_PRESENTATION_TYPE_CHANGED event so other lists follow, and logs clickedListingGrid or clickedListingList. That broadcast also comes back to this screen and lays the rows out again, which should be harmless. I also set adapter.contentType from contentType right after binding the adapter, so the adapter knows what it is showing.

Tests should check the following:
- Both fragments get the same SearchViewModel instance while inside cr_nav_search_graph.
- Recreation with saved state navigates up rather than observing.
- Tapping a podcast navigates to the detail screen, while tapping a station triggers playback with the "SEARCH" extra and then an interstitial.
- Toggling grid or list writes the preference, sends the event, and fires the matching analytics call.